The newer online music tab is out of step with the download task and listener API. It sets the number 1000 as the task's state and marks it Raw through a separate type field. Its finish callback also uses an older name. Align it so background-music downloads start correctly and the pending item is picked up when its download ends.

When a background-music item is queued, the V2 fragment builds a DownloadTask with url, name and size. It then sets `task.type` to `DownloadTask.Type.Raw` and `task.state` to 1000. The older OnlineTabFragment fills the same task with a Raw state and a `duration` of 1000, so the V2 code looks like state and duration were mixed up. The 1000 belongs in `duration`, and the Raw value belongs in `state`. The state enum is also being renamed from `State` to `DownloadState` across the project, and a stray `task.status` switch elsewhere becomes `task.state`. I'll follow that one name rather than keep a separate type field. The listener methods are being renamed the same way (`onDownloadStart` becomes `onDownloadStarted`), so the `@Override` of `onDownloadComplete` has to become `onDownloadFinished`, or it stops overriding anything.

The finish handler's logic stays as it is. It checks that `pendingMusicItem` is non-null and that its URL equals the task URL. DownloadTask itself, the listener interface, and whatever dispatches these callbacks probably change in step and still need a look. A test should confirm that a queued task starts with the Raw state and a duration of 1000. It should also confirm that a finished download whose URL matches the pending item reaches the handler, and that a non-matching URL does not.